Callers working in Compose have no plain composable way to show a coin dropdown row. Today they must build the row class by hand and call its invoke with a modifier, the composer and a flag. Add a composable entry point that takes only a tap callback, an icon resource and a label. It should draw the same full-width row with the icon and white label.

The `CoinDropdownContent` class is built from the click callback, an icon resource, a label and a fourth integer argument, 4, whose meaning is unclear. It is rendered through `invoke`, which takes a modifier (`b_2.a`), a `Composer` and an int flag. A call site in the components file imports `app.ui3.CoinDropdownContent`. Leaking those plumbing arguments to every caller is error-prone. I'll add a top-level `@Composable` function with the same name, taking `onClick`, `iconRes` and `label`. It builds the class with the fixed 4 and invokes it with `b_2.a`, `currentComposer` and 0. That needs imports of `Composable` and `currentComposer`. I'm reusing the class rather than rewriting the row, so the layout stays in one place.

The function shares the class name. Overload resolution should tell them apart by parameter count, but callers may need a look. Sweeping import cleanup is happening elsewhere, and the call sites probably need to move to the new function. A UI test should check the icon, the white label and the full width, and that a tap fires `onClick` exactly once.